When Max stands still on a seesaw arm, he slides off the tilted arm because his body has no friction. He should ride the seesaw down, stay on through its pause, and ride it back up to its top, the way a player expects.

Max's body is an upright box with no friction. On a kinematic platform it already moves at the platform's own speed, and for a turning body that speed is the pivot's. That works for paddles going sideways and for the first drop of a seesaw. Once the arm is tilted, though, and especially during the pause at the bottom, nothing holds him against the slope. The frictionless box slides along the arm, so he is no longer standing on it when it swings back up. I'll override preSolve so that a contact with the body he's anchored to gets friction 1, but only while he's controllable and getMoveDirectionX() is 0. Giving the box friction everywhere would change how he runs and how he meets walls, and gripping while a button points would fight his own running. The class comment needs to say that he grips the platform.

The existing test already puts Max on the seesaw and checks that he's grounded below 3.2 after 2.5 seconds. I'll extend it: after another 5 seconds of updates he must still be grounded and above y 4. That shows he stayed on through the pause and rode the arm up to its top. The test name should say it now covers the ride down and back up.